In the advert fetching code in AccessFactory, getAdvertInfo keeps its list of adverts in a variable called mainJsonBean, a name that suggests a JSON bean, not a list of AdBean items. Give it a clear name so the method is easier to read and maintain. Behaviour should not change.

Today getAdvertInfo posts to the given url through CustomHttpURLConnection. It fills a List<AdBean> from Parse.getAdvert(result) and reports to mOnAdvertInterface.setOnAdvertInterface with status 2 when there is no data and 1 on success. The local variable holding that list is named mainJsonBean. The name looks carried over from elsewhere and misleads anyone reading the method. I rename it to adList at its declaration, at the reassignment from Parse.getAdvert, in the null/empty check, and in all three callback calls. The variable is method-local, so nothing outside the method refers to it. The same kind of naming cleanup is happening in other classes, such as RingUpActivity's refresh parameter and the comment text in ShowDtailOfNewsTujiActivity.

I keep this a pure rename. Control flow, the order of the url check relative to the request, the "".equals comparison and the status codes stay exactly as they are. The url ordering and that comparison look questionable and deserve their own look, separate from a naming change. A test should confirm that the callback still receives the parsed list with status 1 on success and status 2 when the url is empty or parsing returns null.